ResultVideoUseCaseImpl_Factory is written against two types, b_2 and f_2 from package S7, whose names say nothing about their role. A reader cannot tell from the code that this class is a dependency-injection factory or that its five fields are providers. The same is true across the use-case factories. I want this factory expressed in terms of the standard injection Factory and Provider types, with its comments matching, so that it reads like every other factory in the module. Construction order and the behaviour of create and get() should stay as they are.

Today the class implements b_2 and keeps five private final f_2 fields: dispatcherProvider, storeProvider, accountRepProvider, bookRepProvider and acquireStatusRepProvider. The private constructor and the static create take the same five f_2 arguments in that order, and create only forwards them to the constructor. The class Javadoc says each get() returns a new ResultVideoUseCaseImpl. The constructor Javadoc warns that all parameters share one type, so a swapped pair still compiles and fails only as a ClassCastException from the casts in get(). None of this logic is wrong. The problem is that b_2 and f_2 are opaque names, and the comments repeat them.

Sibling factories are moving to dagger.internal.Factory and dagger.internal.Provider. Examples are BookDetailChildUseCaseImpl_Factory, FreeWritingUseCaseImpl_Factory and VideoAssortUseCaseImpl_Factory, so I am doing the same here. I swap the two imports, change the implemented interface, and retype the fields and the parameters of the constructor and create. I also update both Javadocs so they say Provider instead of f_2. The parameter order and the forwarding in create stay exactly as they are. The code itself suggests another option: typed providers such as Provider<FluxDispatcher> would turn the swapped-pair failure into a compile error. I am not doing that, because it would make this factory differ from its siblings. It would also touch every call site of create, which is more than this rename calls for.

The body of get() is not part of this edit, so I still need to check two things. First, its return type and any @Override must line up with Factory's get(). Second, the casts there must still match the types each provider really yields. Whatever builds this factory and calls create must now pass Provider instances. That wiring probably changes together with the other factories, but it needs a look so nothing still passes the old type.

A test should call create with five providers in the right order and check two things. Each get() call should return a distinct ResultVideoUseCaseImpl, and each provider should be asked again on every call. A second case should swap two providers and confirm that get() throws ClassCastException. That pins the documented behaviour so the rename does not quietly change it.